The self-improve request in the system screen is hard-wired to one fixed backend host, and so is nearly every other client call, with the hosts disagreeing with one another. All calls should go to a single configurable backend address, so that pointing the app at a different server needs one edit rather than dozens.

In SystemViewModel the self-improve trigger builds a raw okhttp request with a literal absolute URL and posts "{}" with the bearer token. The same pattern appears throughout the data layer, and the literal hosts there differ from one another. So some calls probably reach a different server than others, and switching environments means hunting down every string. The fix is to import API_BASE from the data package and build the URL as "$API_BASE/api/self-improve". The path, headers and body stay as they are. I could route this through an ApiClient helper instead, but the comment says the raw client is used on purpose, so I only swap the host.

The chat WebSocket gets the same base even though it used wss before. I still need to check whether API_BASE carries an http(s) scheme and whether OkHttp's newWebSocket accepts that. A test should check that the built request URL starts with API_BASE and ends in /api/self-improve.